Tapping the init button in the product description bottom sheet, or its price-album action, crashes the app when no button click listener has been registered. Without a listener these taps should just do nothing. The same should hold for other dialogs with listener-driven buttons.

Right now the initBtn click lambda calls buttonClickListener.onInitClickListener(data.getProductType()) directly. The comment beside it even says setButtonClickListener must be called first, because the listener is never null-checked. onInitPriceAlbumClickListener forwards to buttonClickListener in the same way, passing the album configurations from AppSingleton. If the fragment is shown without a listener, either path throws a NullPointerException. That can probably happen when the fragment is recreated and the listener is not set again. I will guard both call sites with a null check and update the comment to say a tap with no listener does nothing. Requiring the listener up front would still leave recreated instances exposed. The close button only dismisses, so it stays as it is.

The same pattern exists in AlbumConfigurationDialogFragment, AccessoryDescriptionDialogFragment and UploadErrorListFragment, and they get matching guards. In the two whose click handlers dismiss first, the dismiss still happens and only the callback is skipped. Tests should check that tapping initBtn with no listener neither throws nor does anything. With a listener set, the tap should still pass data.getProductType(), and the price-album call should still forward the configurations and productType.